Several calls in HomeActivity still carry explicit casts that are no longer needed. Lint and the IDE flag them as redundant, and they add noise to the code. The warnings should be cleared without any change to runtime behaviour.

In HomeActivity, populateAdMobNativeAd casts the result of adView.findViewById(R.id.ad_media) to the fully qualified com.google.android.gms.ads.formats.MediaView before passing it to setMediaView. The sort dialog handler casts radioGroup.findViewById(id) to RadioButton. With the current SDK, findViewById is generic and infers its return type from the target, so the compiler resolves both calls to the right type without the casts. That makes the casts redundant, and that is why they are flagged. I drop them and rely on inference.

The same cleanup is probably worth doing elsewhere. VideoListActivity passes (int[]) null to findFirstVisibleItemPositions, and that cast looks removable in the same way. I should still confirm it is not needed to choose between overloads. For MediaView, I need to check that setMediaView takes a MediaView parameter, so inference still picks the correct type. There is no new behaviour to test. A clean build, plus a quick check that the native ad and the sort dialog still work, is enough.